The side-menu click handler in the main form is hard to read. Before each of its seven title comparisons it copies the same equality primitive from the runtime into its own local variable. Each copy is used exactly once, a few lines later, and is separated from that use by the unbound-variable guard. A reader has to confirm seven times that nothing happens to these copies in between. The comparisons should use the runtime's equality primitive directly. The menu must behave exactly as it does today: the same page or link for each title, and the same return value.

Side_Menu_Layout1$OnMenuItemClick checks the menu title against seven labels in turn: "The Meltdown", "Wimp Yourself", "Ice Cream Parlour", "Love-o-meter", "Privacy Policy", "Rate App" and "Visit Website". Each check follows the same steps. It reads runtime.yail$Mnequal$Qu into a ModuleMethod local such as meltdownEquals or rateAppEquals. It then runs the guard that signals an "Unbound Variable" runtime error if title is a Package, and otherwise, in all but the last check, copies title into a per-branch local. Finally it calls runtime.callYailPrimitive with the cached method, a two-element list of the title and the label, a literal, and "=". A branch counts as matched when the result is anything other than Boolean.FALSE.

The ModuleMethod locals add nothing. Each is assigned once from the same runtime field and read once as the first argument to callYailPrimitive. None is reassigned or passed anywhere else. Their only effect is to push the comparison further from the value it uses and to add seven nearly identical lines that look like they might matter. The per-branch title locals are a different case. They carry the result of the guard, so I am keeping them and their structure exactly as they are.

I am inlining runtime.yail$Mnequal$Qu at each call site. I considered keeping a single cached local at the top of the method and reusing it seven times, since that would also remove the duplication. But a local that only renames a runtime field is still indirection the reader has to trace. Using the field directly matches how the method already refers to runtime members everywhere else. Where an inlined call pushes past the line width, I move the literal and "=" onto the continuation line with the != Boolean.FALSE test. The argument order to callYailPrimitive stays the same.

The one behavioural difference is timing. The field is now read when callYailPrimitive is called, after the Package guard, instead of before it. That would only matter if yail$Mnequal$Qu could change between those points or if reading it had side effects. It is probably a fixed reference on the runtime, and runtime.setThisForm() has already run at the top of the method, so the runtime is loaded by then. The guard itself does not change. The final "Visit Website" branch still checks title directly, with no copy, and still produces the method's result.

Everything else should stay as it is: the Lit constants passed to each comparison, the URLs and properties set on the web viewer and activity starter, the GoHome ordering, and the return value. Once the locals are gone, the ModuleMethod import may become unused in this file. I still need to check whether anything else in the form refers to ModuleMethod before touching the imports. Nothing outside this method should need to change.

A test should fire the handler with each of the seven titles. For the four game titles, it should check that the web viewer's home URL and the label text are set as before. For the three link titles, it should check that the activity starter receives the VIEW action and the expected data URL. It should also confirm that a title matching none of the labels causes no component changes, and that the method returns the same value as before for both "Visit Website" and a non-matching title.